The job screens (priest, warrior, mage) hardcode the border width as a literal 10 in several places: the centre divider inset and the close button's position and size. They should use the screen's existing border-size value so that changing the margin keeps everything aligned.

In PriestJobScreen the black frame is already drawn with BLANK_SIZE. But the vertical centre line still starts at y 10 and ends at height minus 10. The close button is also placed at width minus 10 with a 10 by 10 size. Those literals only match the frame while BLANK_SIZE happens to equal 10. If anyone tunes the margin, the divider would overrun or stop short of the frame, and the close button would no longer sit in the top-right border cell. I'm replacing those literals with BLANK_SIZE for position and size.

I leave the later ModImageButton arguments alone, the 0, 0 and 10 after the size. Those probably describe texture offsets or dimensions rather than layout. WarriorJobScreen has the same pattern and gets the same treatment. MageJobScreen gets the same treatment for its literals: the 12-slot counts become SLOT_NUM and the frame Y becomes MIFC_Y. A check should confirm that the rendering is unchanged at the current values.